ChatModuleProviderFactory, which supplies the schoolroom presenter provider from RecordModule, is built on types and methods with unclear names: it implements b.a.a_2, takes a javax.a.a_2 for its ChatObserver, reads it through b(), and null-checks through b.a.b_2.a. It should instead fit the standard dependency-injection contract: a dagger.internal.Factory whose value comes from get(), fed by a javax.inject.Provider. Then the component and its sibling factories can wire it in the usual way, and readers can follow it without guessing what the odd names mean.

Right now the factory keeps a RecordModule and a provider typed as javax.a.a_2<ChatObserver>. The constructor checks both for null with assert, so the checks only run with assertions enabled. provide() calls provider.b() on every call, passes the result to module.providePresenter, and sends that through b.a.b_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The overridden b() just returns provide(). The static create() returns a b.a.a_2 of PresenterProvider<SchoolroomPresenterContract>. Nothing here is wrong in logic. The problem is that the contract is expressed through names nobody can place, so the class cannot meet code that expects the standard Factory and Provider interfaces.

I plan to keep the class shape exactly as it is and only retarget it. It will implement dagger.internal.Factory, take javax.inject.Provider<ChatObserver>, override get() in place of b(), read provider.get(), and null-check with dagger.internal.Preconditions.checkNotNull, keeping the same message. I am not adding caching or reworking the assert-based checks, because the sibling factories (Search, SettingGroupName, SelectGroupMember, SelectContact) get the identical treatment and should stay uniform. The implements clause stays raw, which works because get() returns Object. Tightening it to a generic type would be a separate decision.

Any caller still invoking b() on these factories, or passing a javax.a.a_2, probably needs updating, and the component that calls create() still needs a look. A test should check three things. First, get() and provide() return the same PresenterProvider. Second, the injected provider's get() is called on each provide(), since nothing is cached. Third, a null from providePresenter throws a NullPointerException carrying that exact message.